The countries-and-cities quiz does not accept Belize as an answer under the letter B. Belmopan, its capital, is already accepted, but a player who types "Belize" gets no credit. That is a visible gap in a geography quiz and undercounts what a complete player can reach. Belize should be a recognised B answer in alphabetical order among the others. It should be tracked like every other B entry, with its own blank guessed slot, and it should count toward both the B total and the overall total of possible answers.

Right now the B section of the answer setup fills possibleAnswersB with keys 0 through 41. Alias arrays are assigned in alphabetical order, from baghdadAliases up to burundiAliases, and guessedAnswersB is seeded with blank for each of those keys. The comment says totalAmountB counts these keys and comes to 42. Belize is missing. After belgradeAliases at key 16 comes belmopanAliases at key 17, so "BELIZE" matches nothing.

The fix starts with a new alias field, belizeAliases, holding "BELIZE" and declared between belgradeAliases and belmopanAliases. Then the map needs an entry for it. The key order looks intended to be alphabetical, and the printed-answer and guessed-answer tracking probably line up by key. So I would rather slot Belize in at key 17 and shift Belmopan through Burundi up by one, giving keys 18 to 42. The other option is appending it at key 42 after Burundi. That means fewer edits, but it breaks the alphabetical pattern every letter block follows and would probably make any ordered listing of answers look wrong. Renumbering 25 lines is mechanical, so I accept that cost.

Because the map grows to 43 entries, guessedAnswersB needs a matching put(42, blank). Otherwise a correct guess stored under key 42 would have no blank to start from, and any loop over 0 to totalAmountB - 1 would find a null. totalAmountB is taken from the map's size, so it becomes 43 on its own. I still need to update the comment to say keys 0 to 42 and a count of 43.

The grand total is computed once, as the sum of the per-letter totalAmount values. That adjusts itself, but the worked-sum comment hardcodes 42 for B and a result of 383. It should read 43 and 384. The comment also warns that later setVariables changes do not refresh totalAmount. That behaviour is unaffected here, since the B size is fixed before the sum runs.

Other parts need a look. printedAnsB is filled with Arrays.fill and gets a header at index 0, so its declared length must still hold every B answer plus the header. I need to check where that array is sized, because it may be set from a hardcoded number instead of the map size. Any code or saved state that refers to B answers by numeric key, for Belmopan onwards, would also shift by one. Those references need checking, though the keys most likely live only inside this block. Belize has no common alternative spelling, so one alias is enough.

A test should pin down the following. possibleAnswersB has size 43. Key 17 maps to an array containing "BELIZE", key 18 still resolves to Belmopan, and key 42 is Burundi. guessedAnswersB holds blank for every key from 0 to 42. The overall totalAmount equals 384. It should also check that guessing "Belize" marks exactly one new B answer and does not move or overwrite the Belmopan entry.